The fragments annotate API-level-specific code with bare integers, for example `@TargetApi(23)` on `handleServiceActivation` and on its dialog callbacks in the sub-category screen. Elsewhere in the app there are unexplained literals too, such as a hard-coded 6 for how many offer images go into the pager. A reader has to know that 23 means Marshmallow, and the numbers are easy to mistype. The annotations should name the Android release they target so their intent is clear. Behaviour must not change: the same API level is targeted and the dialogs work as before.

In this fragment, `handleServiceActivation` carries `@TargetApi(23)`. So do the anonymous `OnDismissListener` and the two `DialogInterface.OnClickListener`s it creates for the continue and cancel buttons. The method builds an `AlertDialog` with a custom style. It asks the user to confirm activating or deactivating a service. On cancel, it puts the switch back through `mAdapter.setSwitchChecked(position, !isActivate)`. Nothing is wrong at runtime. The problem is only readability: 23 is a magic number, and reviewers have to look up which release it means.

The platform already has names for these levels in `Build.VERSION_CODES`, and `M` is 23. So I import `android.os.Build` and replace each literal with `Build.VERSION_CODES.M`. The value is a compile-time constant with the same integer, so lint's view of the method is unchanged and no runtime check appears or disappears. I considered a project constant or dropping the annotations, but the framework name is the standard one. Dropping the annotations could bring back lint warnings if these methods call newer APIs, and checking that is out of scope here.

The same cleanup goes in other fragments. `FavoriteFragment.onCreateOptionsMenu` moves from 11 to `HONEYCOMB`. The offers pager limit of 6 moves to a named constant in `AppConstants`, and I need to check that its value stays 6. There is no behaviour to test beyond the build compiling and lint passing. A quick manual check should confirm that the activation dialog still opens, and that cancel still restores the switch.